The Glide module's component registration calls `registry.a(...)`, which is not the public Glide `Registry` API. The DataUri and RectangleWithText loaders should be registered through the documented appending method, so the module builds against the real library and these custom models keep loading.

At the moment `TransportGlideModule.registerComponents` registers two model loaders on the Glide `Registry`. One maps `DataUri` to `InputStream` via `DataUrlLoader.Factory`. The other maps `RectangleWithText` straight to `Bitmap` via `RectangleWithTextModelLoader.Factory(context)`. Both go through a method called `a`, and it is unclear what that is; it does not match Glide's public `Registry` surface. The class also carries an empty `companion object` that nothing here uses. I'll call `append`, since it adds the loaders after Glide's defaults, and for these custom model types that should be enough. `prepend` would only matter if these types had to override a built-in loader, which they don't. I'll drop the empty companion, but the rest of the code still needs a look to make sure nothing references it.

`applyOptions` and its internal cache disk configuration stay as they are. A good test loads a `DataUri` and a `RectangleWithText` through the generated Glide instance and checks that each decodes to an image.